Request and result codes across the launcher are bare numbers: 1100 for Google Pay, 1000 for login, 0 for refresh, 1003 for the contact picker, and result 2 for exit. Senders and receivers must agree on these values by convention alone, so a typo or mismatch silently breaks result routing. They should be defined once and referenced by name everywhere.

In PaymentView's onActivityResult, the switch matches literal 1100 and hands the result to the child fragment tagged "googlepay". The purchase flow in GooglePayView is launched with that same 1100, and only the shared number keeps the two in step. The same pattern repeats for login (1000), refresh (0), the friends picker (1003) and the exit result (2), across the home activity, the login activity, the service and several fragments.

I'll put named constants on AlveLix and use them at both ends: PaymentView switches on AlveLix.GOOGLE_PAY_REQUEST, and GooglePayView passes that constant to launchPurchaseFlow. Because the value is a compile-time constant, it still works as a case label. The frag lookup by tag has no null check, and I'm leaving that behaviour as it is. This is a pure rename with no change in behaviour, so existing tests should still hold. A small check could confirm that the launch and handler sides use the same constant.